A player's profile shows a best score of 0 for any mode where they have played fewer than ten games, even when they have results. The figure should sum the player's ten best rows, or all of them when there are fewer, so new players see real figures.

Today getResultPlayer runs the query with LIMIT 10, moves to the first row, and then always loops exactly ten times, reading the "a" column and calling moveToNext. With fewer than ten rows, the cursor walks past the last row and the next getString fails. The exception probably lands in the surrounding catch, which per the doc comment returns 0. So three results of 3000, 1000 and 2000 come out as 0 instead of their sum. Only players with ten or more rows ever get a real number.

The fix is to stop the loop once cursor.isAfterLast() is true, while keeping the ten-row cap. I could loop on moveToNext alone and trust the LIMIT, but guarding the existing counter keeps the cap explicit. No rows is still handled by the moveToFirst check and gives 0. I also need to update the doc comment. A test should save a few scores for one name, plus rows for another name that must not count. It should then check that the profile shows the summed best for each mode, 0 for a mode with no rows, and the right game counts.